The activities that run GraphQL queries each name the map of result-field types differently (classNames, map, results, types), and some spell out the Hashtable generics or wrap the TypeToken in extra parentheses. We want one consistent naming and style, so the call sites read alike and are easier to maintain.

In NotesActivity, the map handed to GraphQl.executeQuery is called classNames. It does not hold class names, though. It maps the "chapter" root field to a Type built from a TypeToken for Chapter. The other activities do the same job under different names: classNames in NotesListActivity, QuestionsActivity, QRListActivity and QuestionActivity, map in SearchActivity and AllSubjectsActivity, results in SubjectActivity. ChapterActivity and Register already use types. I'll rename the local to types everywhere, since that word describes what the map holds and already appears in several places. I'll also drop the explicit Hashtable<String, Type> type arguments in favour of the diamond. Register's separate typesGQL variable gets folded into the put call, and ChapterActivity's parenthesised TypeToken loses its parentheses.

This is behaviour-neutral. The keys, the Type values, the cache flag and the response handlers all stay the same. The only risk is a missed reference to the old name, and the compiler would catch that, so a normal build is enough. The existing query flows need no new test.